When commands typed on the command line are paused or can be stopped, the command bar ignores that state. It only refreshes and still shows the tab's own pause and stop images. Pausing should show continue, stopping should look active or disabled as appropriate, and running again should show pause. Users need this to see and control what the command line is doing.

Today the SWT command-line shell's forceCommandLineButtonsState(pause, stop) ignores both arguments and just calls refreshButtons() on the command bar. getImageKey then takes the pause and stop images from the selected tab's execution state, so the command line's state is lost. I'll have the shell cast the bar to SWTCommandBar and pass both flags through. The bar keeps a forced pause image (CONTINUE or PAUSE) and a forced stop image (STOP or STOP_DISABLED). getImageKey returns these in place of the tab's images, including the mouse-over ones, but only while the bar is enabled, which probably tracks holding the token. The forced images need to be cleared whenever the tab or its view changes, so they don't linger.

The test switches to the text view and forces paused-and-stoppable. It asserts that button 1 shows CONTINUE and button 2 shows STOP. It then forces running and asserts PAUSE, and switches back in a finally block.